Switching the player type in the video player, or reloading a video item, leaves the player in a bad state. Playback statistics start over with each player switch. An earlier video-info request can still come back and overwrite a newer one. Playback sometimes starts before the online video info has loaded. The switch can also fail when no context is held. The wanted outcome is that switching and reloading keep one set of statistics, only the latest load counts, playback waits for the data it needs, and the settings are applied again to the new player.

Right now `initPlayer` always assigns a fresh `PlayerStatistics`. `switchPlayerType` calls it after destroying the old player, so the statistics gathered so far are thrown away. I'll create the object only when it is null and rebind it with `bindPlayer`, so the same instance follows each new player. In `loadVideoItem`, `loadSubscription` is overwritten while the previous fetch may still be running, and its success handler can then fire late. Disposing the old subscription first with `LPRxUtils.dispose` leaves only the newest request alive. I assume that helper tolerates null, which I still need to check.

In the re-setup branch that goes through `setupOnlineVideoWithId` with a token, the code falls through to `play()` even though the info is fetched asynchronously. I'll return early there and let the load's success path start playback, which I should confirm it does. `switchPlayerType` passes `context`, which may be null. Falling back to `playerView.getContext()` is reasonable because the method already needs a bound `playerView`. After the switch I'll set `pendingSettings` so that speed and similar settings get reapplied to the new player. Where that flag is consumed still needs a look.

Tests should check three things. The statistics instance stays the same across a type switch. A second `loadVideoItem` cancels the first so the stale result never lands. `play()` is not called before the token-based setup finishes.